Withdrawing to Alipay sometimes sends one fen less than the user entered. For example, 0.29 yuan can arrive as 28 fen. The amount converted from the yuan input should match exactly what the user typed, so withdrawals are never short by a cent.

The withdrawal handler parses `amountInput` into a Double and multiplies it by 100. It then casts the result to long to get `amoun` in fen. Many decimal amounts can't be represented exactly in binary floating point, so 0.29 * 100 can come out just below 29. The cast truncates toward zero, which turns that into 28. The fix is to round to the nearest long with `Math.round(amount * 100)` instead of truncating. It returns a long, so the existing `Long longtemp` / `long amoun` flow stays as it is.

I could switch the parse to BigDecimal, which would be more rigorous. Rounding is enough here, because a typed amount with at most two decimals is always within a tiny error of a whole number of fen. If the input allows more than two decimals, the third digit now rounds instead of being dropped, and whether the UI limits decimals probably needs a look. A test should check that 0.29, 0.57, 1.15 and 19.99 become 29, 57, 115 and 1999.